The test classes' comments refer to scenarios by labels like J2, J7 and J13. Those labels are defined nowhere a reader of the tests can find. The comments should say in plain words what each test covers, so they make sense without an outside reference.

In WordListTest the class comment lists "J2 list, J3 add, J4 remove, J5 edit, J7 first-run dialog". Inside start(), the comment on skipping the first-run dialog says "which J7 covers". The other test classes use the same scheme: AppStartTest uses J1 and J13, SettingsTest J8, OnOffTest J6 and J12, and NotificationListenerTest J9, J10 and J11. The codes probably came from a journey list outside the code. To anyone reading only the tests they are noise, and they go stale if that list is renumbered.

I don't want to explain the codes or add a mapping. I'll drop each label and keep the plain description next to it, so the list becomes "list, add, remove, edit and the first-run dialog". In start(), "which J7 covers" needs a referent once the label is gone, so I'll reword it to "which its own test covers". I'll do the same in every test class so no stray J-number is left. Only comments change and no behaviour moves, so there is nothing new for a test to pin down. A quick search for leftover J-numbers is still worth doing.